Several app tests each fetch SharedPreferencesUtil through the RoboGuice injector, either inline or via their own identical private prefs() helper. The duplication is noisy and easy to drift. All tests sharing the AppTest base should get the preferences object the same way, from one place.

Right now StartupTest reaches into RoboGuice.getInjector(app).getInstance(SharedPreferencesUtil.class) inline, in two tests. PushRegistrationTest and UserDataPromptTest each declare the same private prefs() method, and RDCNotificationsTest does the lookup inline in its setup. Every one of these extends AppTest, which already holds the app field set in its @Before. So the natural home for the lookup is a protected prefs() on AppTest. It returns the injector's instance each time rather than caching it, so it stays correct per test even though app is reassigned for every run.

With that in place, I drop the private copies in PushRegistrationTest and UserDataPromptTest along with their now-unused SharedPreferencesUtil imports. I switch the inline calls in RDCNotificationsTest and StartupTest to prefs(). The RoboGuice imports in those tests probably stay where other injector lookups remain. This is a pure refactor, so no new test is needed; the existing assertions on the stored version, manifest version and tokens should pass unchanged.